The version comparison in the update handler uses the names `nver` and `over` for the installed and the published version. These names read as "new" and "old", which is backwards and invites a bug. Rename them so the code says which version is which. Behaviour must not change.

Right now the handler splits the app's own version name into `nver` and the server's `info.version` into `over`. It then walks the dot-separated parts up to the longer array's length, treating a missing part as 0. It subtracts the current part from the latest part until a difference shows up, and offers the update when `diff > 0`. The logic is fine, but the names suggest the opposite roles: `nver` holds the installed version and `over` holds the remote one. I am renaming them to `currentParts` and `latestParts`. The loop, the bounds and the sign of the subtraction stay exactly as they are.

I'm not touching the parseInt handling or the enclosing try. This is only a readability pass. The same pass also renames the vague `do_request` locals in the task classes and `uploader` in `UpdateChecker.check`. Existing behaviour should be preserved, so tests should still pin down that 1.10 beats 1.9, that 1.2.1 beats 1.2, and that equal versions give no prompt.